Across the codebase, null-safe equality checks and null assertions are made through an unclear helper, `qs.k_2`, with methods named `c`, `f` and `g`. Readers cannot tell what those calls do. The calls should go through the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

In this file, the two composable bodies guard the composite key hash write with `composer.O || !qs.k_2.c(composer.H(), compositeKeyHash)`. The condition reads as "write the hash on the first pass or when the stored value differs", which the nearby comment already says. So `qs.k_2.c` is playing the role of null-safe equality. Elsewhere, `qs.k_2.f` sits right after a `get(...)` call, in the place of `checkNotNullExpressionValue`. `qs.k_2.g` is used on constructor parameters, in the place of `checkNotNullParameter`.

I'm replacing the calls with the named methods in `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because another opaque name would not help a reader. The semantics have to match exactly, which means `areEqual` must treat two nulls as equal and must delegate to `equals` otherwise. That is probably what `c` already does, but I still need to confirm it in `qs.k_2`. Every call site of `qs.k_2` across the project has to move, and that includes the data-class `equals` methods. A test should pin down that `equals` on the response and state classes, and the key-hash write decision, behave the same, null fields included.